The search-results screen for machines, and several other list screens, call the status-bar helper and the XRecyclerView API through one-letter names: class `c`, method `a`, listener `b`, and methods `b()` and `a()` on the list. Nobody reading the code can tell which call colours the status bar, which one ends a pull-to-refresh and which one ends a load-more. That makes the paging logic easy to get wrong. These screens should refer to these APIs by names that say what they do. Paging, empty-page and no-more behaviour must stay exactly as it is.

In onInitView the activity calls `c.a(this, white)` to colour the status bar. The class implements `XRecyclerView.b`, which probably supplies onRefresh and onLoadMore. The result handler calls `mRecyclerView.b()` on the refresh path and `mRecyclerView.a()` on the load-more path. A refresh replaces machineListEntities, and a load-more appends to it. On an empty load-more, setNoMore(true) is called only when the adapter holds at least 3 items. The behaviour is fine. The problem is that none of these names says what it does, so confusing `a()` with `b()` would silently leave the wrong animation running.

I'll use the descriptive names: `StatusBarUtil.setColor` from `com.a.a.StatusBarUtil`, `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. The calls and arguments stay the same, and each maps one to one. I prefer this to wrapping the letter names in local helper methods, because a wrapper would keep the opaque names underneath and repeat the wrapping in every activity. The package `com.a.a` stays as it is, and so does the 3-item threshold for setNoMore.

The import and class name change together, so every file that imports `com.a.a.c` or implements `XRecyclerView.b` has to move at the same moment, or the build breaks. That includes the trading-record, message, supplier and other list activities. Some comments in those files still mention `b()`, `a()` or `c.a`, and those need a look so they don't go stale. I also need to confirm that each activity's onRefresh and onLoadMore signatures still satisfy the renamed listener. A test should pin down four things. A refresh ends the refresh state and replaces the list. A load-more ends the load-more state and appends. An empty load-more sets no-more only when the adapter holds at least 3 items. The status bar is still coloured white.